The screens that build view bindings reach the same child-view lookup under several different names. This file calls it findView, while other binding code calls it find or findById. A reader cannot tell whether these do the same thing, and every new binding invites yet another spelling. I want every binding site, including the linked-accounts page and the personalization quiz search page here, to call one consistently named lookup. Which views are required, the order they are checked in, and which missing ID gets reported must all stay exactly as they are today.

Today ViewBinderRouter builds two bindings by hand. For LinkedAccountsBindings it looks up confirmInstrumentBanner and then navbarView on the page. For PersonalizationQuizSearchBinding it first finds universalSearchPageInclude on the page and returns early if that is null. It then looks up the search bar, the cancel text, the loading spinner, the result frame and the separator inside that include, not on the page. Before each lookup the ID being sought is stored in i or i2, so a failure names the first missing view. All of these lookups go through ViewFinder.findView(id, root).

The problem is not what this file does but what it is called. The other binding classes reach what looks like the same helper as ViewFinder.find in SearchViewFactory and as ViewFinder.findById in PageBinder, while this file and ViewActionHandler use findView. Each takes an ID and a root view and returns a view or null. Three names for one operation make the binding code harder to read and to search. I'm settling on findChildViewById, the name that view-binding code conventionally uses for this lookup. I still need to check that ViewFinder provides it with the same (id, view) argument order and the same null-on-miss behaviour, and that the old names are either retired or made into plain aliases.

I considered keeping findView as the canonical name, since this file and ViewActionHandler already use it. I could also leave each file alone and add forwarding wrappers. Wrappers would keep all three spellings alive and solve nothing. Picking the conventional name means every file changes once and the result reads like ordinary binding code. The edit here is purely mechanical: each findView call becomes findChildViewById with the same ID and root. No condition, cast or assignment to i or i2 changes.

A few points need care because a careless edit would show up here. The include lookup must keep personalizationQuizSearchPage as its root, and the five later lookups must keep findView as theirs. Swapping those roots would still compile but would search the wrong tree. The null check on the include must still come before any dereference of it. The cast of the include to ConstraintLayout must stay where it is, after the progress bar check and before the result lookup. The separator is still only checked for existence and never stored. The other binding files are being updated the same way, and any remaining callers of find, findById or findView elsewhere should be found by search before the old names go away.

Tests should pin down behaviour, not the name. With every view present, each builder should return a binding whose fields are the expected views, and the search bindings should come from inside the include. Removing each required view in turn should produce the error that names that view's ID, in the existing order. A missing include should take the early path without touching it.